The server's success flag "10000" is typed as a raw string literal in many places: the article presenter, the comment, complaint and media presenters, the share popup, the subscribe/follow adapter, the comment detail screen, the home fragment and the base list fragment. Each handler compares the response flag against its own copy. That makes the success code hard to find and easy to mistype, and a change to the value would have to be chased through every file. I want one shared definition of the success code that every response handler uses, with no change in behaviour.

In the article presenter, each response handler checks the flag against the literal "10000". That covers handleArticle, handleComments, handleSubmitResult, handleAttentionResult, handleCollectResult, handleSubscribeResult and handleBrowseResult. The attention and collect handlers test it twice: once in the outer branch together with "10001", and again inside to choose between "0" and "1". The same literal turns up in the comment, complaint and media presenters, the share popup's report callback, the subscribe/follow adapter, the comment detail activity and the home fragment, where the home fragment compares response.code instead of flag. BaseListFragment already has a protected successCode field, but it is private to list fragments and also just holds "10000". So there are many independent copies of one meaning.

The fix is a single public constant in the util package, AppConstants.successCode, holding "10000". Every comparison should go through it. I considered reusing BaseListFragment.successCode, but presenters, adapters and popups don't extend that fragment, so it can't be the shared source. Instead that field will itself be initialised from the constant. It stays in place because subclasses probably read it.

I will leave "10001" and "10004" as literals. They mean different things in different handlers: "10001" means already followed or collected, and "10004" means already liked. Naming them is a separate job, and keeping this step to the success code keeps it mechanical.

Behaviour has to be identical. The calls stay in the form flag.equals(AppConstants.successCode), with the flag as receiver, so the existing null guards keep their meaning. In handleArticle and handleComments, and in the media presenter's handleMediaInfo, there is no null check on the flag, and that does not change. Every file that uses the constant needs the import. A few files, such as the share popup, the comment detail activity and the home fragment, may already have it or need it added; I'll check each when compiling. The constant should be a plain String so equals works the same as before. Comments that mention "10000" as text can stay, since they still describe the value.

The articles subscribe branch passes the raw flag on to view.onFail. That keeps working, because the value is unchanged.

For tests, I'd pin down that AppConstants.successCode equals "10000". Beyond that, a presenter test should feed a response with flag "10000" and check the success path: for example, handleAttentionResult should yield "0", and "10001" should still yield "1". A search of the tree should find no "10000" comparisons left in code. The remaining files not yet seen still need the same check.